HomeFragment still carries an `imgList` field of `BannerItem` objects, and imports `BannerItem` for it, even though the banner is now built from `bannerList` of `DiBean`. This leftover state is misleading and adds noise. The fragment should hold only the banner data it actually uses.

HomeFragment declares two banner collections side by side: `imgList`, a `List<BannerItem>`, and `bannerList`, a `List<DiBean>`. The banner appears to be driven by `bannerList` now, and `imgList` is probably a remnant of an earlier banner model. If it is never read or populated, it invites confusion about which list feeds the banner and keeps a dependency on `BannerItem` alive in this class. The fix is to delete the field and the now-unneeded import rather than migrate anything. I keep `bannerList` and the `ArrayList` usage unchanged, since `bannerList` still needs them.

Before deleting, I still need to search the rest of HomeFragment for any remaining reference to `imgList` or `BannerItem`, such as a clear() in a refresh callback. Any such reference would stop the build, so compilation is the real check. Other classes may still use `BannerItem`, so the bean class itself stays. A quick manual pass confirming the banner still loads and refreshes after pull-to-refresh is enough.